Resetting the download coordinator on the music download manager starts a fresh queue worker but leaves the previous one running. Resetting again, as happens on re-login or configuration changes, piles up workers that may process the same queue against stale coordinators. A reset should leave exactly one live worker, bound to the new coordinator, and the swap should stay ordered with other queued manager work.

Today resetDownloadCoordinatorObject does most of its work on the calling thread. It assigns mDownloadCoordinator, calls DownloadProcessor.resetDownloader(), builds a new DownloadQueueWorker, and starts it. Only the restoreFromDB() reload goes through mExecutor. The old mQueueWorker reference is simply overwritten and never asked to stop, so it keeps running with the previous coordinator. The field writes also happen off the executor, so they can race with tasks that read mQueueWorker or mDownloadCoordinator on mExecutor.

I'll move the coordinator assignment and the worker swap into a Runnable queued on mExecutor just ahead of the existing restoreFromDB task. Inside it I call exit() on the current worker if one exists, then build and start the replacement. I considered keeping this synchronous and just adding exit(), but that keeps the cross-thread writes. Queuing it means the reload runs after the new worker exists, provided mExecutor runs tasks one at a time, which I should check. DownloadProcessor.resetDownloader() stays on the caller. The "Queue worker started" log moves into the task so it prints after start() really happens. I'll update the Javadoc to match. The null check covers the first reset. A test should reset twice and assert the first worker got exit(), a single live worker holds the new coordinator, and the restore runs after the swap.